Lava Bomb, and the other spell mixins that redirect the level's add-entity call, do not hook correctly. Their target refers to the `Level` method by a name that probably doesn't match the runtime method. The spawned bomb should get the caster's Fire recolor hue reliably.

The redirect on `onCast` in `LavaBombSpellMixin` targets `Level;m_7967_(Entity)Z`, which is an unclear name for the add-entity call. In a `remap = false` mixin, like the `VortexPunchSpellMixin` one, the target string is probably matched literally against the method the spell calls. If the runtime `Level` method is `addFreshEntity`, the injection point doesn't match. Depending on how strictly the mixin is required, that either fails at load or silently skips the redirect. In the silent case the bomb spawns through the plain call and `TravelopticsAqua.spawnSynced` never attaches the Fire hue. I'll name the target `addFreshEntity` with the same `(Entity)Z` descriptor. The handler's parameters and return value stay the same.

The same stale target appears in every sibling spell mixin, including Tsunami, Sticky Steed, Eternal Sentinel, Extinction, Axe of the Doomed, Dead King, Blood Howl, Void Tomes, Vortex Punch and Burning Judgment. `DragonSpiritSpellEntityMixin` also names its method `m_8119_` where it should say `tick`. All of these need the same fix, and other mixins still need a look. A test should load the mixins with no injection errors and check that a cast Lava Bomb spawns carrying the caster's Fire hue.